Clean up the search fragment code. It has redundant local variables that are only returned, a DisplayMetrics that is created and then immediately overwritten, and a duplicated lookup of the pager view. None of these changes behaviour, but they clutter the code and trigger static-analysis warnings. The code should read cleanly while keeping the same behaviour.

In FragmentSearch0, onCreateView inflates activity_search0_tabs into a local named view and then just returns it. In onViewCreated, a new DisplayMetrics is allocated and then replaced right away by getResources().getDisplayMetrics(), so that allocation is wasted. The pager is also assigned twice from view.findViewById(R.id.pager), once before the SearchPagerAdapter is constructed and once after. Nothing between the two assignments touches the view hierarchy, so the second lookup returns the same view and can go. I'll keep the first lookup, then build the adapter and call setAdapter as now.

These are pure simplifications, so behaviour stays identical: the same layout is inflated with a null root, the same screenWidth is read, and the same pager gets the adapter. The sibling fragments FragmentSearch0_1, FragmentSearch0_2 and FragmentSearchSingle share the return-only local in onCreateView, FragmentSearch0_2 also has the overwritten DisplayMetrics, and they get the same treatment. There is no new logic to test; a build plus a smoke check that the tabs and pager still render is enough.